The WebView screen that handles payment redirects is hard to read. Its URL override callback calls its argument `s`. The variable holding the rewritten Alipay link is called `intent`, even though it is a URL string and not an Intent. The helper that launches external apps builds its Intent from a raw action string. The same cleanup is going on across the payment and launcher code. I want this screen's naming and constant usage brought in line with the rest, with no change to how Alipay or WeChat links are opened.

Today the WebViewClient in WebViewActivity overrides shouldOverrideUrlLoading(WebView, String s). It returns super early if the WebView or its current URL is null. Otherwise it routes four kinds of link through the static open helper: alipays://platformapi/startApp? links, other alipays:// links, alipayqr:// links, and intent://platformapi/startapp links. The intent:// form is first rewritten with replaceFirst to the alipays://platformapi/startApp form. Separately, weixin:// links go through open. In every case the method still returns super's result. open starts an activity with the literal action "android.intent.action.VIEW" and swallows ActivityNotFoundException so nothing happens when the target app is missing.

Nothing here is broken. The problem is readability. `s` says nothing about what the argument is, and naming a String `intent` next to code that builds real Intents is misleading. So I am renaming the parameter to `url` throughout, renaming the rewritten string to `alipaysUrl`, and switching the literal action string to Intent.ACTION_VIEW, which holds the same value. That matches PayActivity, which already uses Intent.ACTION_VIEW and is moving to Intent.CATEGORY_BROWSABLE in the same pass. I am deliberately not reworking the control flow. That means I am not turning the separate weixin check into an else-if and not returning true after a handled scheme, because either would change what the WebView does after an external app is launched. That is out of scope for a cleanup.

Every reference to the old parameter inside the callback has to be renamed, including both super calls, or the code will not compile. The anonymous class shadows the outer webView field with its own parameter, and that stays as is. Behaviour should be identical, so a test should pin it down. Feeding each scheme to the client should produce an ACTION_VIEW Intent with the same Uri as before. The intent:// input should become an alipays://platformapi/startApp Uri. A missing handler should still be ignored quietly.